The player's plugin-center helpers, and the big-core library loader, ask the plugin center module for things using bare numbers such as 100, 101, 103, 104, 105, 109, 110 and 120. Nobody reading these calls can tell which request each one makes without looking up the codes elsewhere. If the module's codes ever change, these callers will quietly drift out of sync. Each request should say what it is asking for, such as whether a plugin is installed, its size, or a lib path, by using the plugin center's own action definitions. Runtime behaviour must stay exactly the same.

Each helper in PlayerPluginCenterUtils builds its request the same way. It calls PluginCenterExBean.obtain with a literal integer, fills in packageName, mContext, startIntent, sValue1 or sValue2, and then passes the bean to the module through getDataFromModule or sendDataToModule. The integer alone decides which action the module performs: 100 checks installation, 101 gets the package size, 103 checks for an offline package, 104 downloads, 105 starts a plugin with an intent, 109 jumps by scheme and 110 jumps with ad registration. BigCoreLibLoader does the same with 120 to ask for the path of liblivenet6.so inside com.velreren.live.base. None of these numbers carries its meaning at the call site. The only hints are the Chinese doc comments above a few of the methods.

The action codes belong to the plugin center module, and it is their source of truth. The plugin center's action interface, IPluginCenterAction, is the obvious place to take them from. It gives readable names like ACTION_PLUGINCENTER_IS_PLUGIN_INSTALLED and ACTION_GET_PLUGIN_LIB_PATH, and it keeps these callers tied to whatever the module actually handles. I could instead declare private static final ints at the top of this utility class. The repeated obtain calls almost invite that. But it would only give the magic numbers a second home, and it would still break silently if the module renumbered. Referencing the shared constants is the better choice. I import the interface in both files and leave the bean setup and dispatch alone.

The risky part is that this has to be a pure rename. For every call I need to confirm that the constant I pick has the same value as the literal it replaces. Some of the names do not map one-to-one onto the method names. loadPlugin, for example, maps to the download action, and launchPluginWithIntent maps to the start-plugin action. A wrong pick would compile cleanly and send the wrong request, so I still need to read the interface and check the values against 100 through 110 and 120. The numbering skips values in this file (there is no 102 and nothing from 106 to 108 here), so I must not assume the constants run in sequence.

Everything after obtain stays untouched. That includes the null handling: a null reply to the installed or offline query means false, and a null size means 0L. It also covers the direct casts to Boolean and Long, and the choice between getDataFromPluginCenterModule, sendDataToPluginCenterModule and direct ModuleManager calls. Those casts already rely on the module replying with the right type for each action. Keeping the same codes keeps that contract, which is one more reason the values must match exactly.

Other callers across the project probably pass raw action codes to PluginCenterExBean.obtain as well. BigCoreLibLoader is the one I am converting alongside this file, because its 120 is the same kind of problem. A wider search for obtain calls with literals is worth doing, but that can come separately so this change stays a mechanical, reviewable rename.

A test should pin the mapping down, not just the behaviour. For each helper it should capture the bean handed to the plugin center module and assert that its action equals the number the code uses today. That means 100 for pluginIsInstalled, 101 for getPluginSize, 103 for isPluginHasOffline, 104 for loadPlugin, 105 for launchPluginWithIntent, 109 for launchPluginWithScheme, 110 for jumpToPluginWithAdRegistration, and 120 for the loader's lib-path request. It should also keep covering the null-reply fallbacks, so that a later refactor can't change either the code or the defaults without the test noticing.